In the cart, when a product has no offer price, tapping plus or minus updates the quantity count but leaves the row's price showing the old amount. The row total should follow the quantity using the original price when there's no offer, so residents see what they'll actually pay.

In ProductAdapter's quantity handlers, after the count changes I sync cart.quantity, update tvCount, and then re-total tvPrice. The re-total only runs inside product.offerPrice?.let. When offerPrice is null, nothing happens, and the row keeps its stale price. Products without a discount are exactly the ones that skip the update. The fix is to fall back to originalPrice through an elvis (offerPrice ?: originalPrice) and multiply quantity by whichever is present. I keep the existing let-chaining, so a product with neither price still leaves tvPrice alone rather than showing a wrong value. I'm not adding a separate branch for the original-price case, because that would duplicate the formatting via MathUtil.roundAndShowDouble with two decimals.

Both handlers, decrement and increment, need the identical change. A UI test should remove offer_price from a product, add it to the cart, tap plus, and assert the row shows quantity times the original price. That's what the "$28.00" expectation checks.